The UI test helpers can click a page view only by its id. New tests have to press controls that are found by their visible label, such as a "查看详情" link inside a status view. Add a way to click a view by its shown text within a given root view, and let the page settle afterwards.

Today Ui.click(page, id) looks up the view with page.findViewById, calls performClick, and then idles the main looper so that posted work runs before the test checks anything. Some of the controls the new tests need have no stable id. The UMenu2 status view's "查看详情" action is one of them, and tests there already search for text through findViewsWithText. So I will add an overload that takes a root View and a String. It collects matches with findViewsWithText and FIND_VIEWS_WITH_TEXT, clicks the first match, and idles the looper in the same way. I want a View root and not an XPageFragment, because the text can sit inside a sub-view such as a status widget.

This version takes the first match without checking it. When nothing matches, get(0) throws, which fails the test clearly enough. I need ArrayList and View imports. The tests that use this overload should confirm that clicking by text opens the expected page, for example the list preset to unfinished students.